When the verification-code login dialog or screen is switched to email mode, the number field is given only the email variation, with no text class. The keyboard then falls back to a plain class rather than an email keyboard. Email entry should bring up a proper email-address keyboard in both places.

Today `LoginVerDialogImpl.switchLoginType` and `LoginVerActivity` call `setInputType` on `loginVerificationNumEd` with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone in email mode. A variation has no effect without a class: the class bits come out as zero, so the IME does not treat the field as email text. Phone mode uses `TYPE_CLASS_PHONE`, which already is a class, so it is fine. The fix is to OR in `TYPE_CLASS_TEXT` in both places. A flags-only helper shared by the two would be tidier, but the two call sites already duplicate the filter and hint logic, so I keep the edit small.

In the dialog test, after `show`, I click `login_verification_email_tv` and assert the field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Then I click it again to return to phone mode, so the rest of the area-code flow runs as before. The activity test's email branch gets the same exact-value assertion. That pins the class bits, not just the variation bit.